A career game that the player leaves for the main menu does not come back as it was. The saved board state is read back field by field with the wrong reader, so the seats lose their layout. The player whose turn it was has no choices on return, because choices are never saved. Records read back from the store also go through the chunked-stream path instead of the in-memory array. Leaving and resuming should restore the table and the pending turn exactly, so saved careers are usable.

In readBoardState each seat in target.refs[0] is read with readState. The seats were written by ChipsUtil.saveTable through the node layout, so readState and the writer disagree, and everything after the seats reads misaligned. Reading each seat with readNode matches what was written. The seat's extra record now carries the two hand cards, and readExtra rebuilds the buffer and choice ranges.

Choices are not part of the save. When the queue is restored with readNode on queue.refs[2] and deserialize on queue.refs[1], a round that stopped mid-turn has nobody ready to act. I take the round's stage from (byte)round.extra: odd and below 10 means a player is choosing, and only if round.refs[0] is non-null. In that case I step the turn back with NodeOps.findPrevious and call ChipsUtil.refreshSelection. That hands the turn to the same seat again, so its choices are rebuilt the normal way rather than restored by hand. Even stages, late stages and rounds with no current actor are left alone.

Records read back from the store come in as a whole byte array, and I am tagging such streams with mode 172. Today readByte treats any mode other than 101 and 116 as chunked and would try to open chunks that do not exist. Mode 172 should take the in-memory path at ints[1], like 116. Other readers such as readInt probably need the same check, and I still need to look at them. A test should start a career game, wait for the player's turn, go to the main menu, resume, and check that the table matches and the same seat acts again with its choices.